In the team slot card's form handling, the set of aspects built for the current form sits in a throwaway-named local (`aspTmp`). That name hides what the set holds, which matters because the cache key is derived from it. The variable should be named for its contents, with no change in behaviour.

In TeamSlotCard, the code reads the current form id, or "" when it is null. It fills a LinkedHashSet through addAspectsForForm and keeps the alphabetically first entry as aspectKeyNow. That key decides whether the model needs rebuilding, so aliases such as "alola" and "alolan" share one key. The set itself is called aspTmp. The name says nothing about what it holds, and it is hard to connect with the comment explaining the key. The editor screen has the same logic under an equally vague name, tmp, so I'll give both the same descriptive name, formAspects. Readers moving between the two files should see the same idea.

This is a pure rename. The set type, the sorting and the "" fallback stay exactly as they are. I'm not pulling the key computation into a shared helper: that is a bigger change than a naming cleanup. Tests that already pin the key ("alola" for both regional spellings) should pass unchanged.